The cheque camera screen cannot yet serve the B2C loan flow. The screen already calls an upload for the B2C cheque picture and expects the cropped cheque as encoded text, but the screen's view model offers neither. Its upload results are plain true/false, so screens cannot read the uploaded document's id, the server's reply, or the registered loan's result, text and next step. We need the cheque screen to upload the B2C cheque for the borrower, register the loan afterwards, and report each outcome with its data so the loan result screen can act on it.

Today ChequePreviewCameraViewModel has three outputs that matter here. It posts the cropped, rotated cheque as a Bitmap through chequePictureCroppedResult, and the compressed bytes through chequePictureByteArrayResult. It reports both uploads as Booleans. On failure the generic upload posts false to uploadFileResult. On success it posts nothing there, as its comment says. uploadFileStep2 posts true or false depending on loanRepository's answer. The fragment's OK button already branches on chequePictureSharedViewModel.isB2C. It calls viewModel.uploadFileStep2 with a picture Uri and the loan's national code, and otherwise stores chequePictureEncodedCroppedImage. None of those members exist yet, so the B2C path cannot work.

The main gap is that a Boolean drops everything the later screens need: the docId from the upload, the step-2 response, and the registered loan's result, description and current step. I plan to wrap each outcome in a small GenericApiResult holding success, data and an optional note. I also considered adding a second LiveData next to each Boolean. That would split one answer across two events that observers would have to pair up. A single value per outcome keeps the answer whole. It also lets the loan registration carry the server's description as the note. Every existing post turns into the wrapper. Failures carry null data. The step-2 success carries result.value. The generic upload's success path still posts nothing.

For the B2C cheque I will add an uploadFileStep2 overload that takes a Uri and a nullable national code. It builds a File from the Uri's path and returns early when the path is null. It sends the file as a multipart "file" part under the "kyc_cheque" category. The docInfo key is "cheque:" followed by the national code, or the stored "mobile" preference (default "0") when the code is null. On failure it calls handleFailure and posts a failed result. On success it posts the returned docId. createTaraLoan calls loanRepository.registerCertificate() and maps the response into a TaraLoanResultDto. currentStep becomes its name, and the description goes along as the note. The amount, national code and loan type parameters are not passed to registerCertificate, and I need to check whether that call ought to receive them.

The cropped result changes from a Bitmap to a Base64 string of the compressed bytes, via bitmapToBase64. That is the form the fragment stores in chequePictureEncodedCroppedImage. It also decodes back with decode64CreditCertificateToBitmap. I could keep posting the Bitmap and encode in the fragment. That would do encoding work on the main thread, when the bytes are already in hand on the IO coroutine.

Other things have to change along with this. The shared view model needs the B2C fields: isB2C, loan amount, national code, product type, the encoded image, chequeBitmap, the loan result, the result-screen enum and the note. Every observer of the three changed LiveData types probably needs its lambda updated, because they now receive wrappers or a string where they used to receive a Boolean or a Bitmap. The fragment also imports an unclear internal compose symbol P for the locale, which should become config.locales.get(0). Its early return needs an explicit Unit.

A test should pin down several cases. A Uri with no path triggers no upload and posts nothing. A null national code produces a docInfo key that uses the mobile preference. A failed upload posts success false with null data after handleFailure runs. A successful registration maps currentStep to its name and carries the description as the note. The cropped string should decode back to a bitmap with the same dimensions.